In StatisticsChart, the method that turns a stat time string into a JFreeChart time period keeps its result in a local named `o`. That name says nothing and is easy to misread as zero. Renaming it to something descriptive would make the method easier to read, with no change in behaviour.

The method parses a stat time string into year, month, day, hour and, when the string is longer than 10 characters, a minute taken from characters 10 to 12. It then builds a RegularTimePeriod whose type depends on getTimeUnit(): Minute, Hour or Day when the unit matches that class, and Month otherwise. The result is held in a local called `o`, which carries no meaning and looks a lot like the digit 0 next to the numeric fields around it. Renaming it to `period` matches its declared type and makes the branches read naturally.

This is purely a local rename inside one method. The branch order, the Month fallback and the constructor arguments all stay as they are, and no signature or caller is affected. Existing tests should keep passing. Nothing new needs a test beyond confirming that each time unit still yields the same period as before.